When the profile edit screen is closed while its address-code update request is still running, the request is not tracked by the presenter. It keeps going and still writes to the local database and reloads the profile. The request should be cancelled along with the presenter's other work, so nothing runs after the view is gone.

Right now the presenter calls dataCenter.updateSignature(addressCode).subscribe(...) and throws away the returned subscription. The success callback opens a UserNameDao, stores the address code and calls loadProfile(false). If the user leaves the screen first, that callback still fires against a presenter whose view may already be detached. The presenter already has a `subscriptions` container, which I assume its unsubscribe or detach path clears. So the simplest fix is to register this subscription there, the same way the other calls probably are, and not add separate per-call bookkeeping. Capturing `final String addressCode` ahead of the call stays as it is.

I need to check that `subscriptions` really is cleared on detach and is not recreated in a way that drops this entry. One edge case: if cancellation happens after the server accepts the update but before the local write, the local row stays stale until the next load. That is acceptable. A test should subscribe, tear down the presenter, emit a result, and verify that no DAO write or loadProfile happens.